The UI code performs its null checks through a helper class, `guards.Checks`, and not through Kotlin's standard `kotlin.jvm.internal.Intrinsics`. This is inconsistent across the project. The `Checks` dependency should go away everywhere so that every null guard uses `Intrinsics`, and it should behave exactly as before.

In `ReplayAction.invoke()`, the code reads `fragment.binding` and passes it to `Checks.checkNotNull` before it calls `openMovieDetail` with `movieInfoBinding.movie`. The listeners, observers and fragments around it follow the same pattern. They use `Checks.checkNotNullParameter`, `Checks.checkNotNull` and, in one place, `Checks.throwUninitializedPropertyAccessException`. These mirror the `Intrinsics` methods name for name, so the cleanest fix is to switch the import and call `Intrinsics` directly. Keeping `Checks` as a wrapper would only preserve the split I want to remove.

In this file the only edits are the import and the single `checkNotNull` call. Control flow, the `ImageFile.INSTANCE` return value and the null-binding case all stay the same, because a null binding is still rejected before it is dereferenced. The same swap has to happen in every other file that imports `guards.Checks`. I still need to check whether anything else references that class before it can be deleted. A test should confirm that invoking the action with a null binding still throws, and that with a binding present it opens the movie detail.